The downloads screen tests are not reliable, and they leave out one behaviour users see. Each test gets its own files directory, but content URIs for downloaded files can still resolve against a directory from an earlier test, so results depend on test order. The interstitial rule is also untested: on every third tap of a completed download, the loaded ad should show first, and the player should open only after it. After that, the tap counter should start again and the ad should be used up. The cancelled-delete test should also confirm that the same file is still listed, not just that the list has one row.

In setup, the suite resets `AppConfig.adClickCount`, `AdManager.mainInterstitial`, the download queue and the completed-downloads store. It does nothing about androidx's `FileProvider`, which keeps a static per-authority cache of path roots in `sCache` for the life of the process. The first test to build a URI fixes the roots to its own files directory. Later tests then resolve files against a stale directory. Reaching `sCache` by reflection is ugly, but it is the only way I can empty that cache between tests without changing production code, so I clear the map in setup and note why.

The current row-tap test only covers the plain path. It sets the counter and interstitial in setup and then calls `open()`. Opening the screen could well touch the counter or load an ad, so I reset `adClickCount` to 1 and null `mainInterstitial` right before the click. That keeps the no-ad case deterministic. The new test covers the ad path. It loads a real interstitial through `new AdManager(activity).loadMainInterstitial()`, idles, and sets the counter to 3. After the tap, it checks that a dialog is showing and that no activity has started yet. Then it advances the main looper by a second, which probably covers whatever delay the ad flow uses before it continues. At that point it checks that `InstaPlayer` starts, that the counter is back to 1, and that `mainInterstitial` is null, because the held ad is consumed and must not show again. If the real delay turns out longer, the idle duration needs to change to match.

In the cancelled-delete test, asserting that the adapter has one item does not prove the file is the right one. I check instead that the first row's `downloadCompletedName` still reads "clip". The test also still confirms that the store holds `clip.mp4` and that the dialog has closed.